When saving a stream into a directory is interrupted partway, a truncated file is left under the final name. Later code probably takes it for a finished file. The file should appear under its name only once all of its contents have been written.

Right now saveFile opens a FileOutputStream directly on dir/name and copies in 8192-byte chunks. If a read or write throws, the catch prints the stack trace, but the partial file is already sitting at the real path. Anything that checks whether the file exists will then trust a broken copy. I want the copy to go to name + ".part" in the same directory, and rename that file to the real name only after out and in are both closed. A rename inside one directory is a single step, so the name never points at half the data. The city database copy in DBManager has the same flaw, and I am fixing it the same way so the two stay consistent.

Some edge cases need care. A part file left over from a failed attempt is just overwritten by the next FileOutputStream. A failed copy leaves no file at the final name. Whether renameTo replaces an existing file, and what should happen when it returns false, still needs a look. A test should make the stream throw partway and check that nothing exists at dir/name. A second test should check that a full copy leaves the file at dir/name and no part file behind.